The daily reminders can stop for good. Each reminder records that it has posted for its window, and that record is only cleared when the scheduler happens to run outside the window. If that run never comes, for example because the only runs fall inside the window, the reminder stays marked as sent and never fires again on later days. Also, tapping one reminder's notification can cancel or replace another reminder's tap action. Each reminder should fire once per day and open correctly.

Right now NotificationWorker1 reads IS_SEND_NOTIF straight from shared preferences in both the send path and the restart path. The flag is set on posting and written back to false only when restart runs outside the window. So the one-post-per-window guarantee depends on restart being reached off-window. When that doesn't happen, a flag set yesterday still reads true today and the reminder is suppressed indefinitely.

I don't want to add another clearing path, because it would depend on scheduling timing in the same way. I would rather let the flag expire by age. LAST_NOTIFICATION_DATE is already loaded next to it, so I'll treat the flag as true only when Date().time − lastDate < NOTIFICATION_PERIOD / 2. That keeps the guard for repeat runs within the same window, and an older flag reads as cleared. I'm assuming NOTIFICATION_PERIOD is a day, so half of it is the "half a day" the doc comment should describe. I need to confirm that constant. If lastDate is the −1 default, the difference is huge and the flag reads false, which is fine. The same expression goes into NotificationWorker2, 3 and 4, and their comments get updated to match.

Separately, every worker builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intents probably match, so each one cancels the others' tap intents. Giving each worker its own code (111 here) keeps them independent.

Tests should cover three cases. A flag set more than half a period ago must allow a post inside the window. A fresh flag must still block a second post. Tapping one reminder after another has posted must still open the activity.